Tests still have to hand each list or form its plugin when they open it, for example ListView.open(parameter, new ReviewObjectQuestionList()). That lets a test run a plugin the form metadata does not bind. The host should attach the registered plugins itself, so tests exercise the real wiring.

Right now the question-list test opens the list with an explicit ReviewObjectQuestionList instance. It opens the terminate popup twice, each time with a fresh ReviewQuestionTerminatePopPlugin passed in. So the test decides which plugin runs, not the form's registration. If the billFormId or "oatr_terminatequestion" were bound to a different plugin, or to none, the test would still pass. Once the host resolves plugins from the form id, the explicit argument is redundant. It would also hide wiring mistakes, so I drop it and call ListView.open(parameter) and FormView.open(popup) only.

The other suites that open lists and popups need the same cleanup. That means the operations test's openList helper, the import fixture's startForm, the terminate-confirm, F7 and recommend-talent tests. Some of those have to build real activity and group data, because the resolved plugins now actually run. Here the assertions stay as they are. The popup's form id and modal show type, the recorded DO_NOTHING_TERMINAL operation and the btnok flow must now pass through the plugins the host attaches. That is exactly what the test should pin down.